In the joke list, once a joke is collected, its other action on the same row no longer responds. Tapping like afterwards leaves the count unchanged. Both actions should work on one item in sequence, so users can collect a joke and then like it.

On success, CrossTalkCollectCallback bumps the talk's collect count with setCollect(collectCount + 1), refreshes the adapter, and then calls setOperate(true). The operate flag probably acts as a busy guard that the row's click handlers check before they start a request. The collect path should release it once the response is handled, but it sets it instead. So the talk stays marked busy for good, and the next action on that item is silently dropped. The fix is to clear the flag to false at the same spot. That matches what the handlers likely expect. I would rather not loosen the guard in the click code, because it still needs to block double taps while a request is in flight. The like callback and any failure paths still need a look to confirm they also release the flag.

For the test, I use the second row of the list so it stays separate from the first row's collect-and-photo checks. I tap btnMark and wait up to 5000 ms for tv_num_star to read "1". Then I tap btnFavorite and wait for tv_num_favorite to read "1". This pins down that the second action still goes through after the first one completes.